The order calculator test checks the calculator's clear image (the fourth child of `linearLayout2_sub`) with its own private helper. That helper draws the image into a bitmap and compares the centre pixel pressed and unpressed. The login screen test already has a check for "image on screen, showing an image, and looking different while pressed". The two checks should be one, so every screen's images are judged by the same rule. The calculator's clear image should also be held to the fuller rule, which requires real size and a real image.

Right now `OrderHelpersTest` asserts `clear.isShown()` and that `face(clear, clear.getDrawable(), false)` differs from the pressed result. `face` sets the pressed state, creates an ARGB_8888 bitmap at the view's size, draws the drawable into it, and reads the middle pixel. That is a heavier route to a narrower check. It never confirms the view has width or that the image has an intrinsic width. It also depends on the pressed and unpressed faces differing in colour exactly at the centre. `WMLoginActivityTest.imageShown` already checks shown, width greater than 0, and intrinsic width greater than 0. It then checks that `getDrawable().getCurrent()` changes when pressed. That is the rule I want everywhere.

`imageShown` can't be reused as it stands. It is private, and it takes an activity and an id. It decides "button" from `instanceof ImageButton`, but the calculator's clear view is a plain `ImageView` that still has a pressed face. So I'll make it package-visible and static. It will take the `ImageView` itself plus a boolean saying whether a pressed face is expected. The login caller passes `findViewById(id)` and the same `instanceof ImageButton` test, so its behaviour stays as before. The calculator passes the clear view with `true`. The call works without an import, so the two tests probably share a package; that needs a quick confirm. With `face` gone, the `Bitmap`, `Canvas` and `Drawable` imports become unused and go too.

One edge case: `getCurrent()` only changes when the drawable is state-aware. A plain drawable returns itself, and the pressed assertion fails. That is exactly what should pin down a clear button that has lost its pressed image. The test should also fail if the clear image is hidden or has no image.